The chat settings screens, together with the file browser, purchase screen and some shared composable wrappers, use a project-local type called `ee4` as the "no result" value. It shows up in callback signatures such as `navigateTo`, `navigateBack` and `onDismiss`, and in the return of every callback body. Kotlin callers and the standard library expect `kotlin.Unit` there, so callbacks coming from Kotlin code do not line up with these signatures and readers have to learn what `ee4` means. I want these screens to use the standard Kotlin unit type everywhere, with no change in behaviour.

Right now every callback body in this settings file ends with `return ee4.a`. That covers the lazy-list content lambdas, the restart lambdas that re-invoke `LanguagePickerList`, `LanguageItemRow`, `CustomAlertDialog` and `LanguageSettingsScreen`, the item click handler, the dialog surface, the top bar and the screen content. The public composables declare their callbacks in the same terms: `p51<? super String, ee4>` for one-argument callbacks and `n51<ee4>` for no-argument ones. What `ee4` is supposed to be is unclear from its name. It is used only as a singleton "nothing" value, which is exactly what `kotlin.Unit` is.

The cost is at the edges. A Kotlin lambda passed as `navigateTo` returns `Unit`, not `ee4`. The generic parameter then either fails to match or forces unchecked casts at every boundary. The other screens that take the same navigation callbacks have the same problem: `MyFilesContent`, `ViewPdfAction` and `PurchaseScreen.b`. So do shared pieces like `ComposableLambdaWrapper`, whose `content` field is typed `d61<m60, Integer, ee4>`. A partial switch would leave mismatched signatures between callers and callees. Because of that, I change all of these together and don't touch only this file.

I considered two other routes. One was to keep `ee4` and adapt at the boundaries, for example by wrapping incoming Kotlin lambdas. The other was to have the `E()`/`invoke` bodies return `null`, since they are declared to return `Object`. The first keeps the odd type alive and adds wrapper allocations on every recomposition. The second changes what callers see as the return value. Returning `Unit.INSTANCE` keeps the "always return the singleton" contract and only swaps which singleton it is. `kotlin.Unit` is a final object, so there is no making `ee4` a subtype of it.

A few spots need care. `PdfName` and sender-name loading assign `ee4 unit = ee4.a;` to a local that is never read. I keep that as `Unit unit = Unit.INSTANCE;` so nothing else in those blocks moves. Inner locals such as `navigate` in `ScreenContent` copy `navigateTo`, so their declared type has to follow or the assignment stops compiling. In other files the raw casts, like `(p51<String, Unit>) navigateTo`, stay unchecked casts. Only the type argument changes. I also add `import kotlin.Unit` here and drop any `ee4` imports where they exist.

Beyond this file, I still need to search the project for remaining references to `ee4`, `ee4.a` and generic arguments mentioning it. That includes callers of `LanguageSettingsScreen`, `LanguageItemRow` and `CustomAlertDialog`, which probably pass lambdas typed against the old signature. Any code that compares a returned value against `ee4.a` would silently stop matching, so it needs a look. Whether `ee4` itself can be deleted depends on that search.

For tests, compiling the whole module is the first check, because mismatched generic arguments show up there. Beyond that, a test should invoke the item-click handler built by `LanguageItemRow` and assert that the supplied callback receives `lanCode` and that the handler returns `Unit.INSTANCE`. A similar test should invoke a restart lambda and check the same return value. For `ViewPdfAction`, a test should confirm `navigateTo` is still called with the encoded path followed by `/view_pdf` and that `Unit.INSTANCE` comes back.